The key-handling and size code in GameScreen is hard to read. Parameters are named p1 and p2, the digit, star and pound checks use bare character codes, and getScreenWidth casts this to Canvas even though GameScreen already is one. I want this class to read clearly in terms of the MIDP key vocabulary, with behaviour exactly as it is today, so later work on key mapping is less error-prone.

Today getGameAction maps keyCode -6 to 30 and -7 to 31. For any other key it defers to super.getGameAction. When fullScreenFlag is cleared, it skips that call for codes 48 through 57, 42 and 35, so it returns 0. Those numbers are the ASCII values of '0' to '9', '*' and '#'. Canvas already defines them as KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, and GameScreen inherits them through GameCanvas, so I can use the names without qualifying them. I'm leaving -6, -7, 30 and 31 numeric because Canvas has no standard constant for soft keys and I don't want to invent names here. The condition keeps its exact shape and bounds: flag set, or outside the inclusive 0–9 range and neither star nor pound.

getScreenWidth's cast to Canvas is redundant because getWidth is inherited directly. Dropping the cast also leaves the Canvas import unused, so that import goes too. I'm renaming p1 to keyCode, the local i to action, and sizeChanged's parameters to w and h. The sizeChanged body stays empty. The same kind of tidy-up touches IntroScreen and PokerMidlet. A test should pin down the unchanged mapping: -6 gives 30, -7 gives 31, and each digit, '*' and '#' gives 0 when the flag is clear but the superclass action when it is set.